Our code calls the MobileAppTracker SDK through single-letter methods such as a, b, c and d. Several of these are overloaded, so it is hard to tell which call records an event, sets a user ID or starts a session. Every tracker call should use the SDK's descriptive method names so the tracking flow can be read and checked, with no change in behaviour.

Right now MainApplication calls the tracker in three places. After the Facebook signup it calls mat.b(facebookId) and then mat.a("signup"). During tracker setup it calls mobileAppTracker.a(activity), and it calls a(true) when a userId exists. reportSignupEvent calls c() once, guarded by the package check and trackerStarted. The same name a covers a String, an Activity, a boolean and elsewhere a String plus boolean. c() and c(String) are also unrelated calls. I map each one to its named form: measureAction, setFacebookUserId, setReferralSources, setExistingUser and measureSession. In the other handlers d becomes setUserId, c(String) becomes setUserEmail, and the two-argument a becomes setGoogleAdvertisingId.

I considered putting the tracker behind a small helper class, but a direct rename keeps each call site readable and changes no control flow. The null checks and the trackerStarted guard stay exactly as they are. Because of the overloading, every call site has to move at the same time, and I still need to look through the remaining files for other calls. A test with a mocked tracker should check that signup records measureAction("signup") after setting the Facebook ID. It should also check that reportSignupEvent calls measureSession only once.